The test base class's after-test teardown closes open screens without first letting in-flight requests finish. A response can then land after its screen is gone or leak into the next test. Requests still pending should land while their screen is open.

Today closeScreens in AppTest walks the activity lifecycle monitor stage by stage (RESUMED through CREATED) and finishes whatever a test left open. That stops Home's banner timer and the SMS count-down from posting into the next test. It does nothing about requests a test fired and never waited on. If a response arrives after its screen is torn down, it can hit a dead fragment. If it arrives late enough, it can land in the next test's set-up, which is the same failure mode the method already guards against for timers. The order-list test that now expects the emptied list to ask for the next page is probably one such request the test does not wait on itself.

The fix is to call settle() at the top of closeScreens, before any screen is finished. Responses then land while their screen is still open. I'll extend the Javadoc to say so. I'm not adding settle calls to each test, because that is easy to forget. Doing it centrally covers every subclass. I should check that settle() returns promptly when nothing is pending, so that tests with no requests don't slow down.